The 100 ms tick loop in MainActivity keeps rescheduling itself forever, even after the activity has finished. That wastes work and holds the activity alive after the user leaves. The loop should stop rescheduling once the activity is finishing, and the comments describing the loop should say so.

Right now animate() posts a delayed runnable with a 100 ms delay. At the end of that runnable it calls animate() again, unconditionally. The loop is started once during setup, and the comments say it lives "for the life of the activity". Nothing actually ends it, though. After finish(), the runnable keeps firing. Because it is an anonymous inner class, it probably keeps a reference to the activity, so the activity can't be garbage collected and the tick work keeps running in the background.

The smallest fix is to guard the self-reschedule with isFinishing(), so the last tick simply doesn't post another. Another option is to keep the Runnable in a field and call removeCallbacks in onDestroy, but that would mean restructuring how animate() builds its runnable. The isFinishing() guard fits the existing self-scheduling shape. One tick may still run after finish() is called, because a runnable that is already posted still executes once. That is harmless here. Configuration changes also tear down the activity without isFinishing() being true, so a recreate may still leave an old loop running. That still needs a look. I'm also updating the two comments. A test should check that once finish() is called, ticks stop being scheduled.